The date helpers that every screen and model use to turn dates into "dd/MM/yyyy" text and back have unclear, numbered names (format2, parse2). This invites confusion about which variant to call and whether another one behaves differently. We want one plainly named format and parse pair used everywhere. Displayed and sent dates must stay exactly as they are today.

In this fragment, the "Date of Visit" row and the visitDate part sent with the request both go through DateUtils.format2 with "dd/MM/yyyy". The same pair, format2 and parse2, is used in the claim, benefit and account models, the adapters, the edit and submit screens, and the date picker listeners. The "2" suffix says nothing about what sets these apart, so I want to move every caller to plainly named DateUtils.format and DateUtils.parse in one pass. That way no call site is left on the old name and nothing mixes the two. I won't keep format2 as an alias, because leaving two names for the same job is the confusion I'm removing.

The pattern string stays "dd/MM/yyyy" at every call. What I still need to check is that format and parse behave exactly as format2 and parse2 did. ClaimRecord can pass a null submissionDate to format, and the submit form parses text the user has typed, so null and bad input must be handled the same way as before. A test should round-trip a date through format and parse with "dd/MM/yyyy" and check the zero-padded day and month. It should also pin down what happens with null and with text that doesn't parse.